Sending a greeting to many e-mail receivers is split into groups, but only the last group's result is reported. If an early group fails and the last succeeds, the user is told everything went out. Names with accents, spaces or "&" (the user's own name or a Facebook friend's) go into the schedule request raw and arrive mangled. A recorder that fails at start or stop is left held. Fetching an already-cached image can hand back an unusable bitmap. These failures should be reported or handled, names should reach the server as typed, and tests should pin all of this down.

The grouped schedulers, such as ScheduleRecordsInGroupsInd in SendECardActivity and probably the matching methods in the SMS, e-card and custom-card screens, loop over arrEmail in chunks. For each chunk they build a URL, run a UrlProcessor and assign bRetval = urlPro.isSuccessful(). Each group overwrites the previous result, so the method returns only the last group's outcome. The comment even says so. The fix is to fold each result into the running value, urlPro.isSuccessful() && bRetval. I keep sending the later groups instead of stopping at the first failure, because valid receivers further down the list should still get their greeting. The caller then shows the "Could not schedule greeting" alert.

Names are the second problem. gScheduleINTLUrl is filled with the logged-in user's name and e-mail as they are, and receiverdetail is built from the friend's getM_Name() the same way. A space, "&" or accented letter then breaks the query: an "&" starts a new parameter, and the server reads something other than the name. I run these values through Urls.encodeString. For names I also replace "+" with "%20", so a space arrives as a space and not as a plus sign. The message text is already encoded this way, so I follow that pattern. Receiver e-mails in the group loop also need encoding. The same edits go into CustomCardIntlActivity, SendECardActivity and SendECardShareActivity, and any other screen that builds this URL still needs a look.

While in CustomCardIntlActivity I tidy resource handling. savePhoto never closes its FileOutputStream, so I close it in a finally block. Playback creates a new MediaPlayer without stopping the old one, and onDestroy leaves the player running, so I call stopPlay() in both places. On the recorder screen, a MediaRecorder whose start throws, or whose stop throws right after a start, as a busy microphone does, should be released and mRecorder cleared. That fix lives in CustomAudioIntlActivity, and I still need to check it there. In the image cache, a second saving FetchImage of a URL that is already cached should return the cached bitmap itself. The current path probably recycles it or replaces it. I need to check that in both IMGBAG_DEFAULT and IMGBAG_FACEBOOK.

For the group tests I fill arrEmail with eleven entries. The first ten are "nobody", which the test server rejects as having no valid receiver, and the last is a real address. I set emailarraysize to match and call the scheduling method by reflection. I assert that it returns false and that exactly two requests were sent, which also pins down that the later group is still tried. The group size is probably ten; the request count is what I check. On SendECardActivity I cover both the international and the Indian paths. The Indian path needs a stored mobile number first.

For encoding, the custom-card test sets gEmails to the same eleven-receiver string, drives onDialogResult("EMAIL") and expects the failure alert. It then gives the friend the name "Zoë Brandt & Co" and checks that receiverdetail decodes to exactly that name. The e-card share test sets the user name to "Zoë Brandt" and checks the facebookname parameter on the server. Both restore the original name in a finally block.

For the recorder, I add a subclass of ShadowMediaRecorder driven by a static "fails" switch. In start mode, the test expects the memory-card alert and a null mRecorder. In stop mode, it records, stops, and expects mRecorder cleared and the shadow in STATE_RELEASED. The switch is reset at the end. The image test fetches the same URL twice per bag and asserts that the second bitmap is not recycled and is the same object as the first.